RoundTextBinding7, the binding class for a layout whose root is a single RoundTextView, currently implements an interface called Q.b_2. It exposes its root through a method named a() and marks nullability with the unclear annotations a.H_2 and a.I_2. Because of this, generic code that expects an androidx ViewBinding cannot use the class, and lint and Kotlin get no useful nullness information. The class should be a standard ViewBinding with getRoot() and proper NonNull/Nullable annotations, matching the other single-view binding classes.

Right now RoundTextBinding7 holds one RoundTextView in two fields, root and textView, because the layout root is the text view itself. It implements Q.b_2 and overrides a() to return root. Its inflate overloads and bind use a.H_2 where a value must be non-null and a.I_2 for the optional parent. It inflates layout 2131493603 with attachToParent false, adds the view to the parent by hand when asked, and then calls bind. bind throws on a null root and casts, so a root that is not a RoundTextView ends in ClassCastException. None of that behaviour is the problem. The problem is the public contract: nothing in the androidx world recognises Q.b_2 or a(), and the annotation names mean nothing to tooling.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() keeping the covariant RoundTextView return type, and swap a.H_2 for NonNull and a.I_2 for Nullable on every field, parameter and return. I am not adding a second adapter method or keeping a() alongside getRoot(). The interface method has to be getRoot() for the @Override to compile, and the sibling bindings (TextViewBinding, RoundTextBinding3, TextBinding, CaptionTextBinding) are being changed the same way, so one pattern is best. Method bodies, the layout id and the null check stay exactly as they are.

Any callers of a() on this class will need updating to getRoot(). That still needs a project-wide look, since references to Q.b_2 may remain elsewhere. A test should check three things: that bind on a RoundTextView returns a binding whose getRoot() and textView are the same object, that bind(null) throws NullPointerException, and that the class can be assigned to ViewBinding.